Across the app, the address list and delete calls, like other API calls, still go to the backend over plain HTTP. All of these requests should use HTTPS on the same hosts and paths, so that traffic is encrypted and is not blocked by cleartext restrictions.

Right now the address list activity builds two requests with hard-coded "http://" URLs: a POST to memberAddressList with paging parameters, and a JSON request to addressDelete. The same literal pattern appears elsewhere. The add and update address calls, the member info and registration calls in the home fragment, the cart list, delete and quantity calls, the sign-in calendar endpoints and the presale list all do it. Each one only needs its scheme switched to "https://". Host, path, query, parameters, tags and callbacks stay exactly as they are.

Moving all of these into one shared base-URL constant would be cleaner. But the hosts differ between screens, so for now I keep the change to the scheme alone and keep it easy to review. I still need to search the rest of the project for leftover "http://" endpoints, and check that any cleartext network config does not hide misses. A simple check is to exercise each screen and confirm its requests succeed over TLS.